On the bank–securities transfer screen, tapping confirm crashes the app when the bank dropdown, or the currency dropdown for non-balance operations, has nothing selected, for example when its list is empty. Confirm should quietly do nothing instead of crashing.

In doConfirm, the code calls bankSpinner.getSelectedItem().toString() directly, and later does the same with currencySpinner whenever activityKind is not 3811. getSelectedItem returns null when the spinner has no selection, which happens when its adapter is empty. The toString call then throws a NullPointerException. The checks right after (bank == null || bank.length() < 1, and the same for currency) were clearly written to bail out on a missing value. They never get the chance, because the exception fires first.

The smallest fix is to read getSelectedItem, map null to null, and call toString otherwise. That lets the existing early-return guards do their job, and the rest of the method stays as it is. Balance queries (3811) still skip the currency lookup. A test should pin down that confirm with an empty bank spinner returns without calling JyConfig.selectKey. It should also check that an empty currency spinner on a non-3811 activity returns early.